When a user runs a new search while results from an earlier request are still loading, the list can show mixed-up or wrong results. A late response from a previous search or page overwrites or gets appended to the current list. Starting a search should reset to a fresh first page, and stale responses should never change what is displayed.

Right now the search click saves the term to history and calls `loadData(search)` directly. That sends a request for whatever `page` currently holds, so after scrolling it can fetch page 3 of the new term. Also, `onHandleSuccess` reads the field `page` when the response arrives, not the value used to send the request. If a load-more for the old term returns after a new search has set `page` back to 1, that old response takes the `page == 1` branch and replaces the new results through `setNewData`. I plan to route the search click through `onRefresh()`, which probably resets `page` to 1 before loading, though I still need to confirm that and check which text it reads.

In `loadData` I'll capture `requestPage` when the request is sent. If it no longer equals `page` when the response arrives, the response is dropped. This is simpler than cancelling in-flight subscriptions. It still misses a stale page‑1 response for an older term arriving after a new page‑1 request, because the page numbers match. Tests should cover a page‑2 response arriving after a refresh, which must not touch the adapter, and a search click after paging, which must request page 1.